The results statistics interactor no longer compiles. Its calls to build the bought-ticket statistics parameters and to run the sightseeing-layover check use argument names those declarations do not have. They also use syntax the project's Kotlin setup probably rejects: trailing commas, and positional arguments placed after named ones. Buy and results statistics should build again, with the same values passed through.

The interactor builds BoughtTicketParams with named arguments gateId, airlinesData and term. The class declares gateKey, airlines and termsKey, so those names do not resolve. After searchId come four bare positional values: false, false, null, null. An existing comment says they rely on matching the constructor order. Positional arguments after named ones only work on newer Kotlin. The trailing commas in the constructor and in the checker call also point to an older compiler, probably pre-1.4. The companion files drop trailing commas and use sumBy, which fits that. The sightseeingLayoverChecker call passes proposal and country, but the checker probably declares ticket and departureCountry.

I will rename the arguments to gateKey, airlines, termsKey, ticket and departureCountry. The four trailing values become named arguments: baggageFromUpsell = false, fromFavourites = false, agencyIndex = null, offerIndex = null. With names, the order-dependence comment is no longer needed. I could match the constructor order positionally instead, but names keep the call safe from reordering. isLocalBaggageFilterEnabled stays at its default of false. I will also drop the trailing commas. A test should pin down that the built params carry the given gate, terms key and searchId, with both flags false and both indices null.